The service-binding helper class in the BLE service package is named with a misspelling, "MyServiceConenction". The same misspelling runs through the activities that bind the BLE service, in their field names and listener references. A sibling helper, SharePersistent's "savePerference", is misspelled in the same way. These typos make the code harder to search, read and autocomplete. The class and all its usages should use the correct spelling "Connection". Binding and unbinding behaviour must not change.

MainActivity imports MyServiceConenction from the service package and keeps an instance in a field called myServiceConenction. In connectBleService it creates that instance, registers a MyServiceConenction.ServiceConnectListener whose callbacks store the bound BluetoothLeServiceSingle, and passes it to bindService with BIND_AUTO_CREATE. onDestroy hands the same field to unbindService. The behaviour is fine. The only problem is the misspelled type name, which also leaks into every field that holds an instance.

A pure rename is the right scope. Adding a correctly spelled subclass or alias would leave two names for one thing, so I rename the class itself and its file to MyServiceConnection. I then update every reference: the import, the field type and name, the nested ServiceConnectListener qualifier, and the bindService and unbindService arguments. The field has to keep the same instance for both calls, or unbindService would get a connection it never bound. MainTabActivity has the identical pattern and needs the same treatment. Its calls to SharePersistent.savePerference become savePreference, so that method has to be renamed in SharePersistent as well. Other callers of either misspelled name probably exist in files I haven't touched yet, and I should search the whole project for both spellings before building.

No runtime logic changes, so a compile of the project is the main check. Beyond that, a test or manual run should confirm two things: that the activity still receives the service through onConnect after binding, and that destroying the activity unbinds without an IllegalArgumentException about an unregistered connection.